The UI tests in the profile and money packages each carry their own copies of the same helpers: opening an activity from an intent, reading text from a view, signing in and logging in. The profile tests use their package's Server helper for these, and the money tests use Money. The copies can drift apart and have to be fixed twice. Every test should sign in, log in, open screens and read text through the one shared app test support class.

Right now the profile tests call Server.signIn, Server.login and a statically imported Server.open. The money tests call Money.open and statically import Money.text and Money.texts. The money tests already take signIn, backend and waitFor from AppTestSupport, so that class is already the shared base, and these generic helpers belong there too. Only the helpers that know about a package's own backend calls should stay in the package classes: Server.phone, Server.visit, Server.gift, Server.field, Money.route, Money.settle and Money.waitToast. So I switch the callers, ProfileTest, MeTabTest and the money tests, to AppTestSupport.open, text, texts, signIn and login. In ReviewTest I also drop the waitFor import, which that file no longer uses.

For now ProfileTest and MeTabTest keep importing Server.text next to AppTestSupport.text. Static imports of methods with the same name simply overload, but if the two have the same signature, every text(...) call becomes ambiguous and stops compiling. I need to check that, and probably drop or narrow the Server copy. The sign-in helpers take trailing key/value pairs such as "Isvip", "1" or "Money", "100". The shared signIn must accept the same variable-length form, or the profile tests will lose the user fields they set. Tests like tierPageShowsTheServersTier reset the app and then log back in with the same phone, and they still need to see the server-side tier afterwards. Nothing new needs testing here. The existing tests passing unchanged in behaviour is the proof that the shared helpers match the old ones.